When the surface view changes size while keeping the same surface, for example on rotation or a layout change, the render subprocess is never told. It keeps laying out and drawing at the old size. Every size change of a live surface should reach the render side so it redraws at the new dimensions.

Right now `surfaceChanged` calls `proxy.restoreSurface` when `restoreOnSurfaceChanged` is set. Otherwise it calls `attachSurface` only when `renderView.surface` is null. Later changes just overwrite `surface`, `surfaceWidth` and `surfaceHeight`, and the proxy never hears about them, so the subprocess renders at a stale size. The comment on the null check says this is on purpose, but it is the cause of the bug. I could add a separate resize call next to attach. It is simpler to forward every non-restore change through one proxy entry point, `notifySurfaceChanged`, with the surface and size. The render side then has to handle "new surface" and "same surface, new size" the same way. That probably needs a look on the subprocess side.

The restore path still wins and clears its flag first. I am renaming `detachSurface` to `notifySurfaceDestroyed` to match. `SubProcessRenderView.resume()` and `pause()` need the same renames, and the FPS reset now calls `proxy.resetFps`. With the null check gone, the store order no longer matters, so that comment goes. A test should check that a second `surfaceChanged` on the same holder with new dimensions reaches the proxy, and that a pending restore still calls `restoreSurface` exactly once.